When an expert answers a question by voice, the answer sheet offers 提交录音 but never records anything from the microphone. The upload just sends whatever recorder.mp3 already sits in the app's external files directory, so a real expert cannot answer by voice at all. The sheet should record from the microphone for as long as it is open. Submitting should finish the recording before the upload starts, and closing the sheet another way should also stop the microphone. The asker should then be able to open the question page and hear that recording.

Today the action sheet is only a dialog with two items: 提交录音 and 取消. Only 提交录音 reaches the item click listener, and AnswerQuestionActivity then uploads recorder.mp3 from the external files directory. Nothing ever writes that file. The test for this flow covers the gap by writing a fake recording to that path itself before tapping the answer button. It also registers 45 s of media info for that path so the audio_length check passes. So the test passes while the app itself cannot produce a recording.

The recording belongs to the sheet's own lifetime. The sheet is what the user sees while speaking, so I give ActionSheet a MediaRecorder. It starts in onStart, records from MIC into the same recorder.mp3 path the activity uploads, and stops in onStop. The 提交录音 handler stops the recording before it calls the listener, so the file is complete when the upload reads it. stopRecording sets the recorder to null after stop, reset and release. That way the later onStop, when the dialog dismisses, does nothing a second time. Cancelling or dismissing the sheet any other way goes through onStop too, so the microphone is never left open. I could have put the recorder in AnswerQuestionActivity around the button click. But then the start and stop would be split across the activity and the dialog's click path, and a cancel would need its own handling.

The test has to change with this. The device now supplies the audio, and the test must not plant the file in advance. After the sheet shows, the test takes the sheet's recorder through ReflectionHelpers and wraps it in ShadowMediaRecorder. It asserts STATE_RECORDING, which proves that showing the sheet really starts the microphone. It then writes the fake bytes to the shadow's output path, whatever that path is, and gives that path 45 s of media info. So the test follows where the sheet actually records and no longer assumes the path. After 提交录音 it asserts STATE_RELEASED, which pins down that submitting stops and releases the recorder. The existing checks stay: the server gets the same bytes and audio_length "45".

Permissions need a look. RECORD_AUDIO was already granted. I also grant READ_EXTERNAL_STORAGE, probably because the question page needs it to download the voice into its cache before playing. I should confirm that against QuestionDetailsActivity.

The test name now promises more: the asker hears the answer. After the upload, the test logs in as the asker (13800000002) and opens question 2. It waits for voice_layout to become visible, taps it, and waits for player_btn to be selected. The media info provider reports 45 s for any source, so the player can prepare whatever local path the page downloads to. Finally it reads the file at QuestionDetailsActivity.MediaDir's cache voice path for the uploaded audio and checks that it holds exactly the recorded bytes. That ties the whole path together, from the microphone to the server to the download to playback.

One edge case: if prepare throws, the code only logs it. I still need to decide how start should behave in that case rather than leave it as it is, though the test does not exercise that path.